The worker list screen misbehaves when paging and when the user comes back to it. Returning to the screen reloads whatever page was last fetched instead of starting fresh. Loading more rows jumps the list back to the top. A failed or empty later page leaves the page counter advanced. The screen's message handler can also outlive the screen. The list should page smoothly and restart cleanly on return.

Right now onResume calls getData with whatever pageNo was last used, so after scrolling through a few pages and coming back, the screen asks for that later page and probably appends it to stale rows rather than reloading from the start. When a page arrives, the success path reassigns the adapter to mSeekWorkerList every time. On a later page that resets the list's scroll position to the top, even though notifyDataSetChanged alone would show the appended rows. In the branch that handles a failed request, a later page only stops the load-more and refresh spinners and keeps the incremented pageNo, so the next load-more skips a page. The static handler_ is also never cleared, so messages can still arrive after the activity is gone.

I'll reset pageNo to 1 in onResume. I'll set the adapter only when pageNo is 1 and rely on notifyDataSetChanged for later pages. I'll decrement pageNo in that failure branch when it isn't page 1. For the handler I'll keep the instance in mScreenHandler and, in onDestroy, remove its callbacks and messages. I'll null handler_ only if it still points to this instance, because another instance may have replaced the shared static meanwhile. Tests should check that returning to the screen requests page 1, that load-more keeps the scroll position, and that a later page that fails to load requests the same page number again on the next load-more.